The order-provide screen and its helper classes are hard to read and easy to misread. The map-search state's accessor for the pickup point is called "end" POI, so anyone reading the screen could think the start field shows the destination. Local names are misspelled ("wil", "Chec"), parameters carry generic "param…" names, a flag named as if true means "time is OK" actually means the time is in the past, and a raw number stands in for a visibility constant. Please make the names say what the values mean, with no change in behaviour.

When the order screen sets up, it fills the start text view from `MapSearchState.getEndPoi().name` and the end text view from `getSelectedPoi().name`. The comment above those lines already admits that the "end" accessor holds the pickup point. That is the worst name here, because it says the opposite of what the value is. I'll rename the accessor on `MapSearchState` to say "pickup" and update this call. Renaming beats adding a second, correctly named accessor next to the old one, because two names for the same field would keep the confusion alive. Other callers of the old name probably exist, so I still need a project-wide search before the rename compiles.

The rest is local cleanup in the activity. `wilTimeLayout`, `wilTimeButton` and `saveChecBox` become properly spelled names, and every use changes with them. That includes passing the layout into `WillTimeCheckListener`. The cast `(List<CustomerInfo>)customers` does nothing, because `loadCustomers()` already returns that type, so I'll drop it. The adapter constructor takes a raw `List`, so the call still compiles.

The helper classes get the same treatment. In `TimeConfirmListener`, `isTimeOk` is set to true exactly when the chosen date and time fall before now, and a true value blocks the confirm with a toast. I'll rename it to `isPast` so that the `if` reads correctly, and name the `Time` instance `now`. `Calendar.getInstance().get(2)` becomes `Calendar.MONTH`, and its string is named `nowMonth`, since it holds a month, not a date. I'll keep the comparison chain exactly as it is. I'm only renaming, so the boundaries stay the same: an earlier hour is rejected, and so is the same hour with an earlier minute, while the current minute passes. In `WillTimeCheckListener`, the literal `4` in `setVisibility` becomes `View.INVISIBLE`, which needs the `android.view.View` import. The "param…" and "local…" names in `CustomerInfoAdapter` and the listeners become `position`, `convertView`, `holder`, `deleteButton` and so on.

The edge cases are all about not changing behaviour by accident. Renaming a constructor parameter to match its field means every assignment must go through `this.`. Otherwise it assigns the parameter to itself and leaves the field null. I'll check each constructor for that. The adapter's recycled-row branch must still update the delete button's position tag from `position`.

A test should pin down that the start field shows the pickup POI's name and the end field shows the selected POI's name. For time confirmation, it should check that a time one minute in the past is refused with the toast, and that the current minute and any later time dismiss the dialog and make the will-time layout visible. Unchecking the will-time box should leave its layout invisible. Deleting on a recycled customer row should act on that row's current position.